Three problems show up in the meeting screen. Audio and video settings saved earlier are not applied on entering a room, so the server keeps its own defaults until the user opens settings again. When the layout changes to fewer tiles, a remote video that no longer has a tile stays open on the server. During a full-screen share, the top bar is covered and its buttons, such as chat, cannot be tapped.

When the activity is built, the tiles, user popup and top bar are set up, but nothing pushes the stored `ConfigService` configuration to the meeting core. The saved settings only take effect once the settings screen is left. The simplest fix is to load the config in `onCreate` and pass it to `UpdateMeetingInfo.seetingAudio` before `buildTiles`. The name of that method is unclear. The new test also expects the video size and bitrate to arrive, so I probably need to confirm that it applies video as well. If nothing is saved, the defaults go out on entering, so the existing settings test must now expect codec 6 instead of no setting at all.

After a relayout, each recorded "user, media" pair is reopened with `openVideo` when the user is known. A pair that the new layout cannot place is never closed. So after that attempt I check `findTile` for the pair and call `closeRemoteVideo` when it is below zero. This also covers a user who is no longer found. A test should switch a presenter with two cameras to one square and check that media 1 stays open while media 0 is closed.

For the share view, `sharScreenFullLayout.bringToFront()` lifts it above the top bar. Calling `topBar.bringToFront()` right after keeps the bar on top. A test should tap the chat button during a share and expect `ChatActivity` to start.